The list details screen shows its items as a plain single-column list. It should use the same four-column grid-with-titles tiles as elsewhere. Each tile's rating label should also follow the list's chosen sort: community rating, the user's own rating, or no label. Today the label can stay stale after the sort changes.

When I build each GridItemState for a list item, I pass list.sortHowLocal (the direction) as sortOrder and list.sortByLocal as ratingMode. The comment I'm putting on the state says DiffCallback compares sortOrder. So a change from rating to user rating in the same direction probably leaves the items equal, and the tiles never rebind their labels. The sort direction has no bearing on what a tile shows. So I'm making sortOrder carry the sort-by as a RatingMode and deriving ratingMode from it, which keeps a single source. I prefer this to also comparing ratingMode in DiffCallback, because that would keep a field the tiles never need. Every other constructor call of GridItemState loses an argument and needs a look. The repository now passes list.sortByLocal in that slot and then DisplaySettings.

In the fragment, the LinearLayoutManager gives way to CursorUtil.createLayoutManager in GRID_TITLE mode with four columns, plus GridSpacingItemDecoration kind 2. The test should pin down four spans, two tiles sharing a top, and a spaceSmall gutter between them. It should also check the labels after each sort: by rating, both community scores show. By user rating, only the one item with a stored rating shows. By name, no labels show.